The pre-chat form's continue button holder is out of step with the rest of the pre-chat code. It refers to a standalone listener type and to older colour helpers, while the adapter now owns the listener. It should build against the adapter's listener and keep the button's look and click behaviour unchanged.

Right now `ContinueButtonViewHolder` is public and its `bind` takes a top-level `PreChatListener`. When the theme uses a custom main colour, it tints `background.current` through a free `tintDrawable` call; otherwise the theme's selector resource is used. In both branches the text colour comes from `ColorResolver.textColorFor` applied to the resolved main colour. The listener now lives inside `PreChatAdapter`, which is internal. A public class whose public `bind` takes that nested type would expose an internal type, so I'm making the holder internal as well rather than widening the adapter. I'm also moving the tint and text-colour logic to the extension-style helpers that the other pre-chat holders are switching to, so one colour path serves the whole form. The click still calls `onSubmit`.

The same listener change goes into `FieldViewHolder` and `PreChatFieldViewHolder`, and the adapter has to create and bind the renamed holders. A test should check three things: the custom-main-colour branch tints the background, text colour is derived from the main colour in both branches, and a click reaches `onSubmit` exactly once.